After a successful card payment, if placing the order with the server then fails, the user sees nothing at all. Only a failed payment produces an error dialog. The user should get a visible "something went wrong" message in this case too, so they know the order did not go through.

In `placeOrderinApi`, the anonymous callback for the order request only acts when `sucesss` is false. In that case it calls `mListenerOfActivity.showTransactionFailureErrorDialog()`. When the payment itself succeeded but this path is still reached, the branch does nothing. That path is probably the failure or error handling of the order call. So the user is left with no feedback. I want an else branch that shows a snackbar through the existing `mListenerOfActivity.showSnackBar`, using the generic `R.string.error_something_msg`. Reusing the transaction-failure dialog would be wrong here, because the payment did not fail.

To read the string inside the anonymous class, I need to capture the local `activity`, so it becomes final. `getActivity()` can return null if the fragment has detached before `placeOrderinApi` runs. That still needs a look, since `activity.getString` would then throw. A test should cover both outcomes: with `sucesss` true, the snackbar shows the generic error message; with `sucesss` false, the failure dialog still appears.